When copying a photo into the shared media location fails partway, for example on a read or write error, the streams are left open and, when the media row was inserted as pending, that hidden entry stays behind in the gallery database. Failures should release both streams and clean up the pending entry, while the original error still reaches the caller.

Right now the copy opens a FileInputStream on the source, loops reading into a buffer and writing to outputStream, then closes input, flushes and closes output. Nothing guards that sequence. If FileInputStream construction, read or write throws, neither stream is closed. When pendingMediaFinalizer is set, the row at uri is probably an IS_PENDING MediaStore insert, and it is simply abandoned, invisible but occupying an entry. I want to wrap the copy in a try and, on any exception, close both streams quietly. If pendingMediaFinalizer is non-null, I delete uri through BaseApplication.instance's content resolver, then rethrow the original exception so callers see the same failure as today.

I'm choosing catch-and-rethrow over a finally block because the delete must only happen on failure. A finally would also need a success flag to skip it. The file-path branch (pendingMediaFinalizer null) gets stream cleanup only. A partially written outputFile probably remains and still needs a look. A test should force a write failure and check that the pending uri is gone, both streams are closed and the exception propagates.